The `bind` helpers in the setting module's data-binding classes, such as `ItemDevShareCommondRvBinding`, pass layouts by raw numeric IDs like 2131558746. Those numbers are unreadable and break whenever resource IDs are regenerated. They should refer to the named layout resources instead.

`ItemDevShareCommondRvBinding.bind` casts the result of `ViewDataBinding.b(view, 2131558746, null)`. Nothing in the file ties that number to a layout. Going by the class name and by `SharedDeviceViewType`, which returns the same literal for the shared-device row, it is probably `item_dev_share_commond_rv`. A hard-coded integer like this is not checked by the compiler. If resource IDs shift, the binding silently points at the wrong layout.

I'll import `com.valvodex.setting.R` and pass `R.layout.item_dev_share_commond_rv`. The cast, the `null` argument and the mapper line all stay as they are. The same literal-to-`R` replacement is needed in the sibling bindings (`ItemBottomHomeListBinding`, `HeadDecShareDetailUserBinding` and others), in `SharedDeviceViewType`, and for the `R.id`/`R.color` values in `FragmentFeedbackSheetBindingImpl`. A test should inflate the row and check that `bind` returns an `ItemDevShareCommondRvBinding` without a class-cast error. It should also check that the view type matches the layout used by the binding.